Several static helpers in ViewHelpers have parameter names that do not match what the parameters do, and their Javadoc repeats the wrong names. Examples: `a` in readByteAt, `entry`/`arr`/`idx` in optIntFromString, `text` as the returned value in logAndReturn, `c`/`msgTag` in logWithTag, and newLayoutParams calling its width `height` and its rule `width`. This makes callers easy to get wrong, especially for the layout-params helper, whose comment says one thing and whose signature says another. Rename these parameters so each name and doc comment describes the parameter's role. Behavior and argument order must stay exactly as they are.

The helpers in ViewHelpers work correctly, but their parameter names mislead. readByteAt computes `row * width + a` and passes it to `m_2.b(data, ...)`, so `a` is clearly the column offset in a row-major layout. optIntFromString calls `arr.optInt(idx, Integer.parseInt(entry))`, so `entry` is the fallback, `arr` is a JSONObject and not an array, and `idx` is a key. logAndReturn logs `tag + id` and returns its second int, which is named `text` even though it is an int result. logWithTag passes its third argument as the log tag and concatenates the first two as the message. putCharPair stores two chars under two keys named `text` and `mid`. appendLookup's `v` is just a suffix.

newLayoutParams is the one that matters most. Its Javadoc already says the first argument becomes the width, the second the height, and the third goes to addRule. The code matches that, since it calls `new RelativeLayout.LayoutParams(first, second)` and then `addRule(third)`. The signature, though, names those three `height, id, width`. Anyone reading only the signature would pass them in the wrong order.

I am renaming parameters in place and keeping every argument's position and type. Reordering parameters into a more natural order, such as key before fallback or the map first in putCharPair, would be tempting. But it would silently change the meaning of existing call sites, because many of these share types (int, int, int or String, String, String) and would still compile. So the new names follow each position's current role: `column`; `fallback, json, key`; `array`; `result`; `prefix, msg, tag`; `key1, key2`; `suffix`; and `width, height, rule`. The Javadoc on readByteAt, optIntFromString, logAndReturn and putCharPair gets updated to use the new names so the comments and signatures agree. The newLayoutParams comment already describes the right behavior and stays as it is.

The behavioral notes stay true and remain worth keeping in the docs. optIntFromString parses the fallback before looking up the key, so a non-numeric fallback throws NumberFormatException even when the key exists. In putCharPair, equal keys mean the second char overwrites the first. logAndReturn returns the passed value, not the logged string. Renaming does not change any of that.

Parameter names are not part of the Java call contract, so no callers need updating. Callers using positional arguments compile and behave identically. Still, it is probably worth a quick look at the newLayoutParams call sites to confirm they already pass width, height, rule in that order, since the old names might have led someone astray. Tests should pin the positional semantics:
- readByteAt with row 2, width 16 and column 3 reads index 35.
- optIntFromString returns the fallback for a missing key and throws on a non-numeric fallback.
- logAndReturn returns its second argument.
- putCharPair with equal keys keeps the second char.
- newLayoutParams yields params whose width and height are the first two arguments, with the third applied as a rule.